The meeting scheduler table in the calendar module looks up its dimensions, the contact badge layout and the busy/available slot announcements through a set of separate resource holder classes rather than the module's own generated resource class. Those holders sit outside the normal resource pipeline, so renaming, removing or overriding a resource is not reliably reflected in what the table uses, and a stale id means wrong spacing, a failed inflate or a wrong spoken message. The scheduler, like the other screens being moved, should resolve these resources directly from the pim module's resources.

Today ScheduleTableLayout reads every size it needs from DimensionResources: the row height in the constructor, the corner cell margins and time-row width in createCornerRow, the attendee column margins, the width offset and minimum column width, header and body cell padding, the time and schedule column margins including the two bottom-margin variants, and the schedule cell padding. The attendee badge is inflated from LayoutRes.contact_badge, and the accessibility text for a chosen slot comes from StringRes.time_slot_busy or StringRes.time_slot_available. Each of those ids goes through a holder class whose naming is unclear and which the resource build does not own.

The problem is that these holder constants are only as good as their agreement with the resources actually packaged in the module. The generated R class for com.zalrenex.maas360.android.pim is regenerated from the resource files on every build, so ids taken from it always match what getDimensionPixelOffset, inflate and getString will look up. The holders offer no such guarantee. Other screens in the same module, the email settings activity, the invite list adapter and the calendar's main activity, are moving to R.layout, R.string, R.integer and R.plurals in the same pass, so the scheduler should follow rather than keep a second route.

I will import com.zalrenex.maas360.android.pim.R and swap each holder reference for its R.dimen, R.layout or R.string counterpart with the same resource name, then drop the now-unused imports of DimensionResources, LayoutRes and StringRes. I considered leaving the holders in place and only checking their values, but that keeps two sources of truth and has to be revisited whenever a resource changes. Going straight to R is the conventional path and removes the drift entirely. DrawableResources and ViewIds3 are still used in this file for the slot background selectors and view ids; I am keeping this pass to dimensions, layouts and strings, and those two still need a look separately.

The main edge case is naming: every name I reference, such as scheduler_table_column_time_margin_bottom_1, scheduler_table_column_time_margin_bottom_2, scheduler_table_min_column_width and contact_badge, must exist under exactly that name in the pim module's resources, or the build fails. A compile failure is the good outcome here; the worse risk is a name that exists but resolves to a different value than the holder did, which would quietly change layout. Note that the schedule loop deliberately reads scheduler_table_column_time_margin_top for its top margin, not a schedule-specific one; I keep that name as is so behaviour does not shift. The column width arithmetic that subtracts margins and the offset from availableWidth, and the clamp up to the minimum width, are unchanged; only where the numbers come from moves.

Beyond this file, the other classes in the module that still import the holder classes need the same treatment, and once nothing references a given holder it can probably be removed, though I will check for remaining users before doing so.

A test should build a ScheduleTableLayout with a couple of attendees and confirm that the row height, header cell padding and attendee margins equal the values returned by the context's resources for the corresponding R.dimen entries, that the attendee badge inflates without error, and that selecting a busy and a free slot produces the text of time_slot_busy and time_slot_available respectively when accessibility is enabled.